Building the safety-net identity objects (production and consumption IDs) is spread over several differently named helpers. This file calls `SsPidFactory.createSspId` from `renretra.xml2bin_base.config`. Sibling builders use `SsPidFactory.create` or `SspIdFactory.createIdentity`. Because of this, the converters can drift apart, and it is hard to see that they all build the same identity from algorithm idref, algorithm value, ID and fsst. All converters should build these IDs through one shared helper in the snet area, with the same output as today.

Right now this converter builds three identity objects, each through `SsPidFactory.createSspId`. The RX production ID is always built, from `tmpRxSpdoProdType`. The RX sender consumption ID is built only when `fakeSpdo` is false. The TX consumption ID is built from `tmpTxCdcConType`. Each call passes the SSPID algorithm idref, the algorithm value, the ID element and the fsst. The sibling `SnetConfigBuilder` classes do the same thing under the names `SsPidFactory.create` and `SspIdFactory.createIdentity`. The snet package also hosts the shared pieces the builders move to, such as `AlgorithmTypeMapper` and `ObjectOrderComparator`. So I move the identity creation to `IdentityBuilder.createIdentity` in `renretra.xml2bin_base.snet` and point every caller at it.

I keep the argument order and the four arguments exactly as they are, so each call site only changes its name. I don't add an adapter that keeps the old `SsPidFactory` names around. Keeping both paths would preserve the split this work is meant to remove. The import of `SsPidFactory` in this file goes, since nothing else here probably uses it. Whether `SsPidFactory` can be deleted depends on callers elsewhere, which I still need to check.

Behaviour must not change. `IdentityBuilder.createIdentity` has to produce the same result as `createSspId` for every algorithm idref and value. The `fakeSpdo` path must still skip the sender consumption ID. A test should convert a config with real RX, fake RX and TX SPDOs, then compare the production and consumption IDs in the output against the current output. It should also check that the sender consumption ID is left unset when `fakeSpdo` is true.